FlingHandler.performFling and its StepContinuation frame take a project-local coroutines.Completion instead of Kotlin's real Continuation. Because of this, Kotlin callers such as the pager snap test need an adapter and suspendCoroutineUninterceptedOrReturn. The fling should be callable directly as an ordinary suspend function.

Right now performFling(Object, float, coroutines.Completion) builds or reuses a StepContinuation, a subclass of suspend.SuspendFrame, and checks its label's sign bit to decide whether this is a resumption. Kotlin's compiler only treats a Java method as a suspend function when the last parameter is kotlin.coroutines.Continuation. So the handler is invisible to Kotlin as a suspend function. PagerSnapTest works around this by wrapping the frame in an anonymous Completion, which is clumsy. I'd rather change the types than keep a bridge. performFling takes Continuation. StepContinuation extends ContinuationImpl and takes a Continuation in its constructor. The label and result fields and the label check stay as they are.

Other code has to follow. The Java PagerTest builds its completion as a Continuation. Its lambdas move from lambdas.Lambda1 and Lambda3 to Function1 and Function3, probably because the composable callers expect the Kotlin function types. PagerSnapTest drops the adapter and calls handler.performFling(this, initialVelocity) directly. The tests should check two things. The snap fling still settles through a real HorizontalPager swipe. A StepContinuation with its label flag set still resumes the fling at the right step.